Product and merchant pages have no way to show news about the item being viewed. Users who open a product or a merchant should see the titles of the news related to it, alongside the other detail tabs. Today the app cannot ask the backend for news tied to a specific product or merchant, so no such list can be filled.

The phone service already wraps each backend call the same way. A method starts from buildParams(), puts the "class" and "action" keys and any arguments, builds a GetRequest typed to a wrapper DTO with the caller's listener and error listener, adds it to getRequestQueue(), and returns the Request so the caller can cancel it. The search listing just above works this way. Nothing asks for news related to a product or merchant, so the new news list fragment has nothing to call. I'll add listRelatedNews with this same pattern rather than a one-off request in the fragment, so parameters and queueing stay in one place.

The call sends class "news", action "list_related_news", a "type" of "product" or "merchant", and the item's "id". I'm passing type as a plain string. The fragment maps its "TYPE_PRODUCT" argument to "product" and anything else to "merchant". The id can arrive as an empty string when the argument is missing, and the service passes it through unchanged. How the backend answers that still needs a look. The response wrapper and the news item DTO it contains also need checking, to confirm the wrapper exposes the item list and that each item exposes a title.

A test should check that the request carries exactly those four parameters, that the response is parsed into the related-news wrapper, and that the returned request is the one added to the queue.